The admin axe item's hit and block-break handlers cast an argument that is already a LivingEntity back to LivingEntity before charging durability. The casts add noise and hint at a type mismatch that does not exist. Remove them without changing durability behaviour.

In the item class inside MachadodoAdminItem, func_77644_a (hit) and func_179218_a (block break) each call stack.func_222118_a with a cost of 1, an entity, and a callback. The callback calls func_213361_c on EquipmentSlotType.MAINHAND. Both entity parameters are already declared as LivingEntity, so the (LivingEntity) cast on attacker and on entityLiving does nothing. It only suggests a narrowing that isn't happening. I drop the casts and pass the parameters straight through.

A comment in the hit handler asks that both handlers stay in step, so I edit them together. The cost stays 1, the slot stays MAINHAND, and both still return true. That means behaviour should be identical. If other item classes carry the same redundant cast they probably want the same cleanup, but I'd check each one.

A test only needs to confirm that one hit and one block break each still cost exactly 1 durability and still fire the main-hand callback.